On the any-agent demand entry screen, database failures are silently swallowed. If loading quality categories or the day's items fails, the user gets an empty spinner or list with no explanation, and connections and statements stay open whenever an error happens partway through. The item totals in the title can also show figures left over from an earlier search when a new search returns nothing. A save can report that the item was added even when the procedure did not confirm it, and a failed save can leave the previous saved flag set. Errors should be visible, totals accurate, and save outcomes truthful.

Right now each background task in this activity opens its own connection through DatabaseConnector, runs a query or a stored procedure, and closes the result set, statement and connection at the end of the try block. LoadCategoriesTask and LoadItemsTask catch SQLException and Exception but only call e.getMessage() and discard the result. When something throws, the close calls are skipped and nothing reaches the user: onPostExecute just binds whatever list was built, which is often empty. The save task and the nil-repeat task at least put the message into output, but they also leak their CallableStatement and Connection when an exception happens before the close calls.

I want every task to release its resources on all paths. So I hoist con, ps/call/nilRepeatCall and rs out of the try as null-initialised locals and close them in a finally through a static close method on DatabaseConnector that takes the objects and skips any that are null. The null handling matters because openConnection itself can fail, leaving everything null. try-with-resources would be tidier, but it needs a newer Android API level than this app probably targets, and the code already follows the explicit-close pattern. Putting the closes in each catch would just duplicate them. I leave the existing close calls in the try as they are. JDBC treats closing an already closed object as a no-op, so the second close in finally does no harm.

For visibility, both list tasks get a failure field. The catch blocks store the message there, and onPostExecute shows it in a long Toast after the adapter is set. The progress dialog is still dismissed afterwards. One edge case: getMessage() can return null for some exceptions, in which case failure stays null and no toast appears. I accept that for now, but it is worth remembering.

LoadItemsTask reads totalCrates, totalPouches and totalProducts from the first row only, so when a search returns no rows the title keeps the previous search's numbers. I reset all three to "0" before the query runs. A search with no rows, or one that fails, then shows zeros, which is honest. MainActivity's DemandSearchTask gets the same reset, so the two screens behave alike.

In the save task, output is set to "Item Added Successfully ... " right after the call returns, before result is checked. So unless a later branch replaces that text, any result value, including failures, reads as success. I change the default to "Item Not Added ... " followed by the result number. I still need to check that the result==1 branch, and any other handled codes, set their own success text. Otherwise a real success would now read as "Not Added". I also reset saveStatus to 0 at the start of the task, so a failed or unexpected save doesn't inherit a saved flag from an earlier successful one. This is consistent with MainActivity's statusCode now being documented as 0 on failure.

A test should point the connector at an unreachable or failing database. It should check that both list tasks return their lists (empty, or just the header line for items), show the error toast, and close everything they opened, including when openConnection throws. It should also check that a demand search with no rows sets all three totals to "0" in the title, that a procedure result other than the success code produces "Item Not Added ... " plus the result and leaves saveStatus at 0, and that a result of 1 still reports success.